In performTest of KeyScheduleTest, the list of test results is held in a variable named just `r`. A reader skimming the loops over the active key set cannot easily see what is being collected. Several other classes have similar unclear or misspelled local and parameter names that are being cleaned up at the same time. I'd like the results list in performTest to have a descriptive name, so the method reads clearly and matches that cleanup. Behaviour must stay exactly as it is.

Right now performTest builds an ArrayList of Result objects in a local called `r`. It fills it from getKeyStatus and getKeyTiming. Then, for the active key set, it adds a SigDNSKEY result for every key and a SigSOA result for each ZSK. For each SEP key it adds checkSepToDs, plus checkSepToITAR when the zone name has fewer than 3 labels. Finally it returns the list. The logic is fine. The only problem is that a one-letter name hides what the list holds, while the methods whose results go into it have descriptive names.

I'll rename `r` to `results` everywhere in the method: the declaration, every add call, and the return. Nothing else in performTest changes. The order of the calls stays the same, which matters because getKeyStatus has to run before the signature and SEP checks so the dnskey cache is filled. The null check on the key set stays too, as does the labels() < 3 condition for the ITAR check. I'm not touching the method names such as SigDNSKEY and SigSOA, even though they don't follow the usual casing. Renaming them would reach beyond a local variable and is better done on its own.

Since `r` is a local variable, the rename can't affect callers or anything outside this method. I should still check that no other `results` identifier exists in scope that it could shadow or collide with. The change needs no new tests. The existing tests of performTest should pass unchanged, with the same number and order of Result entries for a given zone.